The dialog crashes when Android tries to recreate it, for example after rotation or process restore, because the fragment manager cannot construct it. Separately, when forceSwitch is off the positive button stays enabled but is drawn light gray, so it looks disabled. Both need fixing.

Today DialogView's no-argument constructor is private, with a comment saying every instance should go through the factory method so it carries its arguments. The fragment framework, however, recreates a DialogFragment reflectively through a public no-argument constructor, so a private one probably makes restoration fail. I'll make the constructor public and rewrite the comment: it is public for the fragment manager, and callers should still use the factory method so the arguments bundle is set. Restored instances should get their state back from the saved arguments rather than from the constructor.

In the block that sets the message gravity, the code calls mPositiveButton.setEnabled(!mForceSwitch) and then always sets the text colour to Color.LTGRAY. With forceSwitch false the button is enabled but looks disabled. I'll apply the gray only when mForceSwitch is true and otherwise leave the default colour alone. The existing comment also says nothing restores the colour when the switch is toggled. Whatever re-enables the button probably still needs a look, so that its colour is reset too.

A test should cover three things. First, recreating the fragment through its public constructor works. Second, with forceSwitch false the button is enabled and keeps its normal colour. Third, with forceSwitch true the button is disabled and gray.